The native ad binding class and its sibling binding classes depend on an in-house `unnamed` package (`ViewBinding`, `ViewFinder2`, `ErrorReporter`) instead of the standard AndroidX view binding library. The `unnamed` naming is unclear, and the failure behavior differs from what Android developers expect. Today a missing required view is passed to a reporter and `bind` quietly returns null, so callers can crash later far from the real cause. These bindings should use the standard AndroidX view binding types, and a missing required view should fail at once with an error that names the missing resource.

Right now `NativeAdLayoutBinding` implements `unnamed.ViewBinding`. Its static `bind` finds ten child views in a fixed order: `ad_layout`, `advertiser_view`, `attribution_view`, `body_view`, the `call_to_action_barrier` Barrier, `call_to_action_button`, `headline_view`, `icon_view`, `media_container_layout` and `media_view`. Each lookup calls `ViewFinder2.find(id, rootView)` and casts the result. The first null leaves `id` holding that view's id and breaks out of the labelled `missingId` block. After the block, the code builds the text "Missing required view with ID: " plus the resource name, hands it to `ErrorReporter.report`, and returns null. It is unclear what `ViewFinder2` and `ErrorReporter` do beyond that, and the silent null return is the real problem. A caller that does not check for null gets an unrelated NullPointerException later, and the reported message is disconnected from the stack.

I'm replacing the helper package with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `ViewFinder2.find`, so I have to swap every call and not just rename it. In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant but harmless, and keeping them means fewer edits. The failure path becomes a thrown `NullPointerException` with the same message text. That brings the behavior in line with what developers expect from standard view binding, and the stack trace points at the bind call. I considered keeping `ErrorReporter` and only swapping the lookup helper. That would leave two competing conventions and keep the null contract, so I'm dropping it entirely.

The labelled-break structure stays. The order of lookups still decides which id is named when several are missing, and I keep that order so messages stay the same. The Barrier is still required even though it only affects layout. The comment before the throw still says null is returned. It needs rewording, or the next reader will believe the old contract.

The same conversion has to happen in the other binding classes: `PlayerNativeAdLayoutBinding`, `ActivityVideoPortraitBinding` and `MergePartyAnimeInfoViewBinding`, plus others I still need to go through. The merge binding also reports a null `parent` in `inflate`, and that becomes a thrown `NullPointerException("parent")`. Optional views, such as `ad_bottom_layout` in the player binding, keep being looked up without a null check. The project has to depend on the AndroidX view binding artifact, probably through the build's view binding setting. I need to confirm that. Once no file imports from `unnamed`, that package can probably be deleted, but I'll grep before removing it.

Callers need a look. Any code that calls `bind` or `inflate` and branches on a null result now gets an exception instead. Those null checks become dead code, and any logic that relied on a null return to hide an ad slot would now crash. I'll search for the call sites and decide case by case whether they should catch, or whether a missing view really is a programming error.

A test should inflate the native ad layout and check that `bind` returns a binding with all ten fields populated and the expected root. A second test should remove one required id, for example `body_view`, and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's resource name. A third test should remove two ids and confirm the earlier one in lookup order is the one named. For the merge binding, passing a null parent should throw with the message "parent".